The scripted value that sets the player's second parameter is meant to double on difficulty 0 and halve on difficulty 2, but it does not follow the difficulty the player picks in the options. The scaling reads a different field from the one the options screen loads and saves, so the chosen setting has no effect there. Meanwhile, the current level index lives in a field of its own. Please make the difficulty setting drive this scaling, and keep the level index in a single place, so that saving, loading, map lookups and level texts still see the same level as before.

GameScene has a `difficulty` field that is loaded from byte 2 of `optionsData`, written back on save, and reset to 0 in the static initialiser. It also has a `currentLevel` field. That field is read from the short at offset 6, saved to the same offset, and reset to 0 in `returnToTitle`. `currentLevel` is the level index used everywhere in the scene. It indexes `levelFlags` in `hasDifficultyFlag`, feeds `getMapTopRow` in both map-cell lookups, is compared against `LayoutConfig.rangeTable` in `isModelExcluded`, decides the case-20 model load for levels 5 and 8, and is passed as `currentLevel + 1` to `loadStrings` in `reloadLevelTexts`.

The script command in ScriptRunner that sets `player.params[1]` doubles it when `GameScene.difficulty2 == 0` and halves it when `difficulty2 == 2`. Its own comment says this depends on difficulty. But `difficulty2` is not the field the options code loads or saves. That is the cause. The player's chosen difficulty lives in `difficulty`, and the scaling probably keys off whatever `difficulty2` holds, most likely its default. The direct fix is for ScriptRunner to compare against `GameScene.difficulty`. That way difficulty 0 doubles, 2 halves, and any other value leaves the parameter as set.

Once nothing reads `difficulty2` as a difficulty, it is a loose second slot on GameScene with an unclear name. I could leave it and fix only ScriptRunner, but then the class would keep two fields where one does the work and one is stale. Instead I fold the level index into it. `currentLevel` goes away, and every read and write of it moves to `difficulty2`: the static initialiser, the options load, `returnToTitle`, both save branches, `hasDifficultyFlag`, `reloadLevelTexts`, `isModelExcluded`, the case-20 model check, and both `getMapTopRow` call sites. I would rather fold than delete because `difficulty2` may have readers outside this file. Any such reader still needs a look, to confirm it now sensibly sees the level index and not something it expected to be a difficulty.

Saved data must not shift. The level still goes to and comes from the short at offset 6, the highest level stays at 8, and difficulty stays at byte 2. Existing save data therefore loads the same. The reset values also stay the same: the level starts at 0 in the initialiser and returns to 0 in `returnToTitle`, with `highestLevel` going back to 1. The two map lookups keep their current behaviour. The one that checks `mapInfo[2]` and `mapInfo[3]` returns 0 for rows above the top row, and the one that checks `mapInfo[0]` and `mapInfo[1]` returns 2. Only the field they offset by changes.

Every reference to the old name must be caught, or the build will break. That is useful, because the compiler flags anything outside this file that still names `GameScene.currentLevel`. I should also scan for any other place that read `difficulty2` meaning difficulty, since those would now silently get the level index. ScriptRunner is the case I know of, and it moves to `difficulty`.

A test should pin down the scaling for each difficulty. With `difficulty` at 0 the parameter doubles, at 2 it shifts right by one, and at 1 it is unchanged, whatever the current level is. It should also check that the level saved at offset 6 round-trips through save and load, and that after loading, `hasDifficultyFlag`, `reloadLevelTexts` and the map lookups use that level. Finally, it should check that `returnToTitle` brings the level back to 0.